The product adapters' click and add-to-basket callbacks, and the per-product basket count, are inconsistent across the Salomat screens. The count is copied into different fields (count, quantity, cartCount) depending on the screen. Every screen, including the subcategory product list, should use one callback style and one count field, so each card reliably shows how many units are in the basket.

Right now this fragment registers its handlers through `salomatProductsAdapter.setOnItemClick { … }` and `setOnItemAddBasket { … }`. When the basket changes, it maps the loaded products with `it.copy(count = productAdapter?.count)`. The adapters are being reworked to expose these callbacks as plain assignable properties, and the product model now carries a single basket-count field. So this call site has to follow, or it stops compiling. Keeping setter wrappers beside the properties would give two ways to do the same thing, so I assign `onItemClick` and `onItemAddBasket` directly, as the other Salomat fragments now do.

The handler bodies don't change. A product with a null id still doesn't navigate. Products missing from the basket still get a null count here, while the main screen falls back to 0, and I leave that difference alone. The adapter binding probably needs a look to confirm it reads the new count field. A test should pin down three things: the card's counter matches the basket entry after a basket update, add-to-basket still fires the handler, and tapping an item opens its details.